The comments in the watcher entity's code read like shouting. Examples are "STRICTLY ENFORCE LINE OF SIGHT" and "MOVE TO KILL". Some of them also describe the behaviour loosely. I want calm, accurate wording that says what each piece does, so that the staring and chasing logic is easier for maintainers to read. Behaviour must stay exactly the same.

The watcher has a check, isPlayerLookingAtMe, that takes the player's normalized look vector and the offset from the player's eyes to the watcher. The goal logic then branches on the result. When the player is looking, it resets unseenTime, increments stareTime and stops navigation. When the player is not looking, it resets stareTime, increments unseenTime and sets a movement speed. That speed is 0.35F if the level flag read by m_5466_ is set, otherwise 0.25F. The comments above these pieces use all-caps emphasis. "MOVE TO KILL" also overstates the else branch, which only closes in on the player.

I am only rewording comments, not restructuring anything. The method comment now says the check is true while the player looks straight at the watcher and can see it. That wording probably matches a line-of-sight check further down the method, and I still need to confirm that before committing the wording. The same tone cleanup runs through the event handler comments about blood decorations and footprints. No logic changes, so no new tests are needed. Existing behaviour should compile and run unchanged.